The banner details screen's progress dialog is held in a field called `progressBar`. That is misleading, because it is a `ProgressDialog` and not a progress bar widget. The screen also carries casts on its view lookups and an extra pair of parentheses around the connectivity service lookup, none of which are needed. These make the code noisier, and linting flags them. I'd like the screen tidied so the dialog is named for what it is, consistent with the naming used elsewhere. The unnecessary casts and parentheses should go. How the page loads, the progress display and the offline placeholders must behave exactly as before.

Right now the activity keeps a `ProgressDialog` in a field named `progressBar`. It is built in two places: in the click listener on the no-internet image, and in the startup path in `onCreate` that runs when `isNetworkConnected` returns true. Both set it up the same way. It is not cancelable, uses the horizontal style, starts at 0 and has a max of 100, and then it is shown. In both paths an anonymous `WebChromeClient` feeds `onProgressChanged` into it and dismisses it when progress equals 100. `onDestroy` dismisses it if it is non-null.

The code works; the problem is readability. Anyone seeing `progressBar.setMessage` or `progressBar.show()` would expect a `ProgressBar` view in the layout, not a dialog window. The name also doesn't match how the other activities are being tidied. The Syllabus screen's `progDailog` is becoming `progressDialog` as well, so one name for one concept makes the activities easier to compare. I'm choosing `progressDialog` over something like `loadingDialog` for that reason, and because it says exactly what the type is.

The rename has to reach every use, and several of them are inside the anonymous `WebChromeClient` subclasses. Those callbacks read the field, not a captured local, so missing one would simply fail to compile rather than change behaviour. That makes the rename low-risk, but I still want to get all of them: the setup block in the click handler, the identical block at startup, both `onProgressChanged` bodies, and the null check and dismissal in `onDestroy`. The comments near these spots talk about "the dialog" and not the field name, so they stay accurate as written.

Alongside this I'm dropping the explicit casts on `findViewById` for the toolbar, the `WebView` and the two `ImageView`s. `AppCompatActivity.findViewById` is generic over the view type, so the assignment target fixes the type. The casts add nothing, and type checking stays at run time. I'm also removing the extra parentheses around the cast in `isNetworkConnected`. The expression's meaning doesn't change: it still casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)`, and the null check that follows is untouched. I'm not going to fold the two duplicated load sequences into a shared method here. The comment already asks that they be kept in sync, and restructuring them is a separate change from renaming.

Other screens probably have the same redundant casts and odd dialog names, such as the other banner-details activity and the PDF screen. The PDF screen's one-element array holding a dialog is being simplified in the same pass. Those are their own edits. For this file, the only outside concern is whether anything reaches `progressBar` from outside the class. The field is private, so it shouldn't, but I'll check that a project-wide search for the old name in this class turns up nothing left over.

Behaviour should be identical, so a test mainly needs to hold that in place. With a network present, opening the activity shows the non-cancelable dialog with the "Page downloading ..." message, hides the two placeholder images, and closes the dialog once progress reports 100. With no network, the placeholders stay visible and no dialog appears. Tapping the image after connectivity returns starts the same sequence. Destroying the activity while the dialog is up must not leave a leaked window. A clean compile with no unchecked-cast or redundant-cast warnings in this file confirms the lookups still compile against the declared types.